Asking an Indicatore_ins for the unit of measure of an answer on a date when the company gave no answer does not return an empty string. It should behave like the other answer lookups and return an empty string, so callers can handle missing answers without special cases.

The unit lookup in Indicatore_ins runs a preview on congiuntura.risposte filtered by company, indicator and date. It then reads U_MISURA straight off the result, even when the query matches no row. For a date with no answer, such as 30/06/2025 in Azienda_congTest, that read probably fails or yields something other than "". getRisposta already returns null for that same date, so the unit lookup is the one that doesn't cope with a missing row.

My fix is to check prev.getNumberRecords() before calling getField and only overwrite misura when there is at least one record. That way misura keeps whatever default it had before the query, probably an empty string. I need to confirm that default, since the test depends on it. In Azienda_congTest I'll add an assertion that getMisuraRisposta for 30/06/2025 returns "", next to the existing check that 31/03/2025 still returns "mesi".